The Hue entertainment area list has three bugs. When a search filter is active, the rows do not update their checkbox or their group, so rows that get recycled while filtering can show the wrong enabled state and act on the wrong area. Tapping a row to identify an area freezes the UI for about half a second, because the stop, the pause and the identify step all run before the tap is handled. Declining the confirmation dialog always leaves the checkbox unchecked, even when the user was unchecking it. Each row should always show its own area and state, tapping should stay responsive, and declining should put the box back the way it was.

In bindViewHolder the branch on adapter.hasFilter() decides more than the text. With a filter, the title and subtitle go through FlexibleUtils.highlightWords and nothing else runs. Only the unfiltered branch assigns holder.group and syncs groupEnabledBox from group.isSelected(), and it detaches changeListener around the sync. A recycled holder bound while filtering therefore keeps the previous item's group and check state. Clicks and toggles on that row then target the wrong entertainment area. The fix is to keep only the text handling inside the branch and move the group assignment and checkbox sync after it, so both paths run them. The listener detach and reattach stay exactly as they are, because setChecked during a bind must not fire changeListener and open its dialogs or change the selection. I also update the comment above the branch, which currently says the group and checkbox are set only in the unfiltered case.

The click handler builds a Thread around the runnable and then calls t.run(). That runs the runnable on the calling thread, which here is the UI thread. The stop, the 500 ms sleep and the identify call all block before super.onClick. Calling start() instead moves the work to a background thread. I could post the runnable to a handler or an executor, but the code already creates a Thread, and start() is the smallest correct change. The side effect is that super.onClick now runs before identify finishes instead of after. That seems fine, since the identify is a fire-and-forget visual cue. I should still check that nothing inside the runnable touches views, because on a background thread that would now throw. The comment on that call needs to describe the new behaviour too.

In the confirmation dialog, the negative button resets the box with setChecked(false). That is only correct when the user was checking it. If the dialog also appears when unchecking, declining leaves the box unchecked when it should return to checked. Reverting to !isChecked restores the state from before the toggle in both directions. isChecked is the listener's parameter and has to be effectively final to use inside the anonymous class. A compound-button listener parameter normally is, but I should confirm it compiles. The revert keeps the listener detached so it does not re-enter the method.

Tests should cover three things. Binding a recycled holder while a filter is active must set holder.group and the checkbox from the new item without invoking changeListener. Clicking a row must return without waiting for the sleep. Declining the dialog after a toggle in either direction must restore the box's prior value.